The payment-method display helpers (getFormattedDescription, getFormattedLabel, getListItemImageRes) and the theme color helpers (getColorSecondary, getColorSurface, getTextColorPrimary, getTextColorSecondary) now belong to the base app utilities. Callers across the stepper, payment-method, home and scanner screens still refer to the old extensions location. They need to point at the new home so the modules build against it.

This file imports getFormattedDescription, getFormattedLabel and getListItemImageRes from com.eldezo.driverApp.utils.extensions.models. These helpers are meant to come from com.eldezo.driverApp.baseapp.utils, along with the color helpers the other screens use. So every call site has to import from the new package. I'm only changing the imports. The function names stay the same, and so do the calls and behavior. That should beat leaving aliases or wrappers in the old package, which would give two sources for the same helper.

Not everything moves. isDefaultPayment, isEditable, isBusinessProfile, isEnterpriseCard, getDisplayPrice, getColorError and getColorOnSecondary still come from utils.extensions, so I have to leave those imports alone and not sweep the whole package. I still need to check that the baseapp.utils signatures match the old receivers, so overload resolution doesn't change. I also need to make sure each affected module depends on the module that provides baseapp.utils. A clean compile of every touched module is the real check. Existing tests for label, description and icon output should pass unchanged.